The call manager list property still stores and hands out the old call agent entry type. The rest of the call control now works with the call manager list entry, which carries line type, number, enabled flag and call state itself. The property should build and return that entry type everywhere. Code that manages call managers also needs more from the list: add a Unified CM or SRST gateway by name, address, port, protocol and security; look one up by address or name; get the count, the first entry, and the manager the phone is connected to.

Today the property keeps a raw Vector of CallAgentEntry objects in insertion order. Each entry's index is entries.size() at the time it is added. The existing add path creates the entry from path, number, ip, port, proto, type, a constant 0 and allow. Every reader casts elements back to CallAgentEntry. That covers the enabled count, getEntry, findFirstIdle, findFirstFree and hasConnected, and their filters rely on lineType, isEnabled() and getCallState(). The call manager list entry now exposes all of these itself. Its new ten-argument constructor takes owner, id, name, number, address, port, protocol, lineType, state and valid, and passes the common fields on to its base constructor. So I can switch the stored type to CallAgentListEntry without changing any filter logic. The existing add call maps straight onto that constructor: path becomes the name, ip the address, type the lineType, 0 the state, allow the valid flag.

I am renaming the type throughout rather than keeping the old class and converting at the edges. Two entry types for the same list would force either a wrapper or a second Vector, and the index-in-list semantics that getSlot() relies on would drift. The service code that asks for the first idle host, XsiMenuResponse2, already wants CallAgentListEntry, so the return type of findFirstIdle has to follow.

For the new operations I keep them close to what the list already does. Adding a call manager appends with the same entries.size() index rule. It uses the entry's nine-argument form with name, address, port, protocol, security, a 0 state and the valid flag, and then calls setPropertyChanged() so listeners see the new manager. Looking up by key walks the list and returns the first entry whose getAddress() or getName() equals the key. It returns null when nothing matches. I still need to check that neither accessor can return null, because equals is called on the result.

The connected manager is the first entry whose call state, its indicator, is 1 or 2; with no such entry I return null. The first manager simply delegates to getEntry(0), so an empty list gives null through the existing upper-bound check rather than an exception. Size is just the Vector size, which also counts disabled entries, unlike the enabled count.

Some edge cases are worth keeping in mind. findFirstFree still returns the last entry it visited when nothing matches, not null, and I leave that behaviour alone here. After clear(), numbering restarts at 0 for both add paths, since both use the current size. Entries added through the new add path get a lineType of 0 (the base constructor sets no line type), so they never satisfy the lineType 2 filter in findFirstIdle or hasConnected. That seems right for plain call managers, but callers should know. Any other code that imports CallAgentEntry still needs a look so it moves to the new type too.

A test should add entries through both paths and check that their slots come out as 0, 1 and so on, and that numbering restarts after clear(). It should check that the key lookup matches by address and by name and returns null for an unknown key. The connected-manager lookup should pick the first entry with state 1 or 2 and skip state 0. On an empty list, the first manager and getEntry at the size should both be null, and the size should count disabled entries. The existing idle, free and connected queries should give the same results as before on a mixed list.